The shield icon painter's drawing code is very hard to follow. Its calls on the draw scope, the draw context, its canvas and transform, and on the heart path go through short, unclear member names like g0, k, g().f(), G, F, Z, d and c. The casts to types like b1.d_2 and a8.b_2 say nothing about what the objects are. Nobody can check the save, clip, rotate and restore logic by reading it. I want this code to read in terms of the standard Compose drawing API, with the rendered badge and glow/shine animation exactly as they are now.

Today invoke casts its argument to b1.d_2 and treats it as a draw scope. It takes the width from y0.e_2.c(drawScope.c()), divides it by 32 to get the grid scale, and pulls a context through g0(). It reads that context's size with k(), saves with g().f(), then scales through a cast of the context's b field to a3.l_2 and a call to G. Further down, the same pattern appears twice more: once for a clip, where the path clip goes through ((a8.b_2) ((a3.l_2) clipContext.b).a).g().d(heart), and once for a rotation by -24 degrees about (16, 16) via F. Each finally block calls g().s() and w(size). The heart path is built with g, d and c, and the flame arc is drawn with Z. The drawing is fine. The problem is that none of these names tell a reader they mean save, restore, moveTo, cubicTo, close, drawArc or clipPath.

My plan is to type the locals as androidx.compose.ui.graphics.drawscope.DrawScope and DrawContext, and to call the real members where a readable name already exists: getDrawContext, getCanvas().save() and restore(), getTransform(), and moveTo, cubicTo and close on the Path. A few operations don't map cleanly onto one obvious call from here. These are the scope's size, the context's size getter and setter, the transform's scale, rotate and clipPath, and the arc draw with its long list of packed arguments. For those I'll go through a small set of static helpers in b1 (DrawScopeValues). The alternative would be to keep the casts to a3.l_2 and reach into the b and a fields, which is exactly the kind of opaque access I'm trying to remove. Funnelling the operations through one helper also gives the sibling drawer that uses size and toPx a single place to share.

I'm not going to rewrite everything in this pass. The static helpers b1.d_2.w, b0, B and F, the brush and colour types (y0_2, z0.x_2, z0.p0_2), the stroke b1.h_2, and the packed-long helpers w3.c_2.b and w0.j_2.b stay as they are. Renaming them would widen the change, and their meaning is at least evident from the arguments. The numbers must not move: the 32-grid divisor, the 300-degree sweep factor, the -95 start angle, the heart control points, the -24 degree rotation, and the shine's 65/-15 offsets. The point is identical output.

The fragile part is the bracket discipline. Each save has to be paired with a restore in a finally. The saved size has to be read before the try and written back after the restore, so the context is left as found even if drawing throws. The rotate block sits inside the clip block, so its finally has to run first. I'll keep the three try/finally structures exactly as nested, changing only the call names inside them. Scale is applied with a zero pivot, which I must not turn into a centred pivot by accident.

Other places need updates as well. ProgressCanvasDrawer and probably other painters use the same draw-scope idiom and should move to the same helpers so the two styles don't coexist. Whatever defines b1.d_2 and a8.b_2 still needs a look, to confirm that DrawScope and DrawContext are what actually arrive at runtime. Otherwise the new casts would fail where the old ones didn't.

For tests, I'd render the painter into a fixed-size canvas for the solid and non-solid cases at a few glow and shine progress values, and compare against the current output pixel for pixel. A second test should use a draw body that throws. It would check that the canvas save count and the context size are back to their starting values afterwards, and that the clip and rotation don't leak into later draws.